Several screens pass `mContext` to `AppUtils2.getStatusBarHeight`, `PageNavigator.openMask` and `PageNavigator.openRoleChoose` with an explicit `(Context)` cast that adds nothing. The casts clutter the guide-mask and navigation code. They should go, with behaviour left exactly as it is.

Right now SingleProjMembersStatActivity computes `maskTop` from the first child height, the status bar height, 44dp and 81dp. It then opens the "SP_KEY_SINGLE_MEMBER_STAT" mask. Both calls that take `mContext` wrap it in `(Context)`, and that cast is the only reason `android.content.Context` is imported. The neighbouring calls, `ScreenUtil.dip2px(mContext, ...)` and `mContext.getResources()`, already take `mContext` without a cast. That suggests `mContext` is already usable as a Context here, so the cast is redundant. I should still check the declared type of `mContext` in the base classes so the compiler's view matches mine.

I'll drop the casts rather than wrap the calls in a helper, because nothing more than that is needed. Once they are gone I also remove the unused `Context` import. I'll do the same in GjMineFragment, HomePageFragment and MineSelfInfoActivity. In GjMineFragment I'll check whether `Context` is still used elsewhere before removing its import. There is no behaviour change to test beyond the build compiling. The mask offsets and the role-choose call should stay the same.